The test classes each repeat the same setup plumbing. They build their own API client, sign up and create a book by hand, and create extra users through the store. This repetition makes the tests long and noisy. Shared setup should live in one place so each test reads as the scenario it checks.

BookTestCase defines its own api() that wraps new AlumniApi(app).getInstanceService(). Its othersBook calls store().newUser with a made-up email and digs the id out of the JSON before posting createBook. The same client construction shows up again in EventAlumniTest, ForumDiskusiTest and NotificationTest, each through its own start() or inline code. That duplication is the cause. I am moving api() and a newUser(name) helper that returns the id up into AppTestCase, so BookTestCase only keeps othersBook. Its doc comment then covers just the book tests. The same goes for sign-in-with-book, member and pager helpers in the other tests.

One edge case is that othersBook derived the email from the name. The shared newUser has to produce a unique email by itself, or two calls to othersBook could collide, so I need to check that. Existing book tests should pass unchanged, and that pins the behaviour down.